The notification preferences test toggles the email switch without confirming that the switch sits inside the all-schools container. Per-school settings hide that container along with its rows, so the test should fail if the email row ever moves out of it.

The test gets the email switch by calling findViewById on the activity. It checks that the switch starts checked, then presses and clicks it. A lookup from the activity root finds a view with that id anywhere in the layout. So the test would still pass if the email row were moved outside all_schools_container. If that happened, hiding the container in per-school mode would probably leave a stray all-schools email switch visible. Nothing currently pins down that layout relationship.

I plan to look up all_schools_container and call findViewById(R.id.email_switch) on it, then assert the result is not null. That lookup only searches the container's own subtree, so it pins the structure directly. Checking isShown would not prove anything in this state, because the container is visible by default. The structural check holds whatever the visibility is. It needs the assertNotNull import. In the settings test I will also assert that the fingerprint toggle is not shown on a host without a reader.